Session and metrics data kept in a container's sharedData and options is reached through a mix of getter and setter helpers, some called as extensions and some as plain functions taking the map. Callers should instead read and write these values as ordinary properties, so access looks the same everywhere.

In NerdStatsHelper, getSession() calls core.activeContainer?.sharedData?.getSessionStats(). Elsewhere the same lookup is written as getSessionStats(container.sharedData), and writes go through setSessionStats or setMetricsSession. The helpers in the extensions package are moving to properties on the shared-data and options types, which makes getSessionStats disappear. Here that means importing sessionStats in its place and reading core.activeContainer?.sharedData?.sessionStats. The null-safe chain stays as it is, so a missing active container or missing sharedData still returns null. I could keep thin wrapper functions around the properties, but that would leave two ways to reach the same value, which is what this work is meant to remove.

Every caller has to move at the same time: HorizonPlugin, SessionStatsPlugin, MetricsSessionPlugin, GA4PayloadBuilder and IdPlugin, plus any other users I still need to grep for. Tests should check that a value written with container.sharedData.sessionStats = stats is what getSession() returns here. They should also check that getSession() returns null when no container is active.